The invoice-application order list has three problems. When an admin taps "查看全部" (view all), the app sends the regular list request instead of the admin full-list request. After the list is reset, the previously chosen business type stays selected, so new rows can be filtered against a stale type. Also, choosing a non-global business type still allows selecting global orders of that type. The only exception is hotels, which should stay selectable either way. The fix should give admins consistent data and keep each invoice request to one compatible order type.

When the list is reset, the code scrolls to the top, clears the adapter data, shows btn_more again and recalculates the bottom info. It does not clear mSelectBizType, so the next page of results gets its operation flags computed against the old selection. I'll set mSelectBizType to an empty string at that point. That way the fresh list starts with no business type chosen, which matches the cleared adapter and bottom info.

The btn_more handler always calls getList, and its comment says this is true even for admins. The reset path already picks the full-list request for the role code "admin". To make "view all" consistent, I'll use the same check in the click handler: TextUtils.equals on mEmployeeInfo.getRoleCode() against "ADMIN" lowercased with Locale.ROOT. Admins then go through getAllList and everyone else through getList. btn_more is still hidden before the request so theRest=true is sent. I still need to check that getAllList appends to the current list the same way getList does, and update the comment to match.

For selectability, both response handlers decide each child's operation flag. If mSelectBizType is GLOBAL_FLIGHT, the flag follows isGlobal(). Otherwise it only requires the biz type to match. That lets a global order through under a domestic type. I'll add a condition: the biz type must match, and either the selected type is HOTEL or the child is not global. Both handlers contain the same logic, so both need the same edit; pulling it into a helper is an option, but a minimal change is enough here. Tests should cover three cases: an admin tapping view all triggers the full-list request, a global non-hotel order is not selectable under its domestic type while a global hotel order is, and a reset clears the selected type.